When the watch screen is opened from a watch intent and then destroyed, it leaves things running behind it. With system auto-rotate on, the page's rotation sensor listener stays registered, and so does its watcher on the auto-rotate setting. Video playback is also never stopped. After the activity is gone, these keep consuming battery and may call back into a dead screen. Destroying the watch page should unregister the rotation sensor, stop watching the auto-rotate setting, and stop playback.

The watch page starts several long-lived things once it is set up from a watch intent. When the system auto-rotate setting is on, it registers a rotation sensor listener with the SensorManager. It also registers a content observer on Settings.System.ACCELEROMETER_ROTATION so it can react when the user toggles auto-rotate. It also starts playback, which the activity exposes as watchPlayback. From the reported symptom, the destroy path probably does not release any of these. The sensor listener and the observer outlive the activity, and playback is not marked stopped.

I want the teardown in the activity's destroy path, so that a pause/stop/destroy sequence fully releases the page. The fix is to unregister the sensor listener, unregister the content observer, and stop playback there. A pause/resume pairing is another option the lifecycle suggests. But the observer and playback are tied to the page's life, not its visibility, so doing everything in onDestroy matches how they are acquired. The unregistering should tolerate the case where the sensor was never registered, for example when auto-rotate is off or no accelerometer exists. The destroy path may also run when the activity did not come from a watch intent, so it should tolerate playback never having been created too.

The test should pin the whole cycle down. It turns auto-rotate on and adds an accelerometer to the shadow SensorManager so a listener actually registers. It starts the video service and builds MainActivity with a VIEW intent for a watch URL. First it asserts that a sensor listener exists, which proves the precondition. After destroy, it asserts there are no sensor listeners, no content observers on the ACCELEROMETER_ROTATION URI, and that watchPlayback.stopped is true. Whether watchPlayback and its stopped field are visible to the test still needs a look.